The hold-to-talk recording button misbehaves when a touch gesture ends without a normal lift. If the system cancels the gesture, for example because a parent view steals it or another window takes focus, the recorder keeps running, the voice dialog stays on screen, and the button never returns to its initial state. There is also a race between the background timer thread and the reset logic, so a stale elapsed time can survive a reset. A cancelled gesture should discard the recording cleanly, and a reset should always leave a fresh zero duration.

Today the duration timer runs on its own thread. It sleeps 100 ms, adds 0.1 to `elapsedSeconds`, and posts `MSG_PLAY_AMPLITUDE`. The reset runnable sets `isRecording` to false, zeroes `elapsedSeconds`, and clears `ready`, `overTime` and `warned`. Neither field is volatile and nothing coordinates the two threads. So the timer may not see `isRecording` turn false, and it can add its increment just after the reset zeroes the counter, leaving a leftover 0.1 or more for the next recording. I'll make both fields volatile, and I'll wrap the increment and the reset body in `synchronized(RecordingButton.this)`. Inside that lock the timer checks `isRecording` again and returns if recording has stopped. A check-then-add with no lock still leaves a gap, which is why volatile alone is not enough. `setState` runs inside the lock during reset. That is probably harmless, but I should confirm it never blocks on the timer thread.

The touch handler only handles the normal lift. On that path it stops or cancels based on `state` and then calls `resetState()`. When the system delivers `ACTION_CANCEL`, none of that runs. I'll add a case for it that, if `ready`, cancels the recorder and dismisses `indicator`, then calls `resetState()`. A cancelled gesture should never send audio, so discarding is the right choice over stopping.

Tests should check two things. First, sending `ACTION_CANCEL` mid-recording calls `cancelRecording`, dismisses the dialog and returns to `STATE_INITIAL`. Second, after a reset `elapsedSeconds` is zero and no further timer ticks land.